The hand-written ButterKnife ViewBinder classes reference butterknife.internal.DebouncingClickListener, but the ButterKnife library the project uses names its debouncing listener DebouncingOnClickListener. These binders, including KaoLaRepertoryListActivity's, therefore do not compile. They should compile against the library again and keep their debounced click behaviour on back and title buttons.

Each binder finds a view with finder.findRequiredView, stores it on the unbinder, and sets an anonymous subclass of DebouncingClickListener as its click listener. That subclass overrides doClick(View) and forwards to the target's handler, here onViewClicked(p0) for imageTitleBackView and textTitleRight. The cause is simply a wrong class name. The listener the library provides is butterknife.internal.DebouncingOnClickListener. Since its abstract method is also doClick(View), only the import and the two "new" expressions need to change. The override bodies and the forwarding to onViewClicked stay the same.

I could add a local class called DebouncingClickListener to keep the old name. That would duplicate library code and drift away from the library's debounce rules, so renaming at each call site is cleaner. The same fix is needed in every other binder that uses the old name, such as ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity, so I'll search the project for any I miss. The test that matters is a clean compile, plus a check that a rapid double tap on a bound view still calls the handler only once.